The post click listeners talk to the media player helper through a type and methods with unclear names (f_2, c(), d(), e()). That makes the play/pause toggles hard to read and easy to get wrong. Readers should be able to see at a glance which call checks, starts or pauses playback.

In this listener, a tap is ignored when the holder's binding adapter position is negative. Otherwise it reads postViewHolder.playerHelper, typed as f_2, and checks helper.c(). The comment says both paths call prepareMediaOpen before the listener with the same arguments, so c() only affects the branch. The companion listeners make the meaning clear. There a false c() leads to e() and the player container being shown, and a true c() leads to d(). So c() is isPlaying, e() is play and d() is pause, and f_2 is the ExoPlayerViewHelper from im.ene.toro.exoplayer.

I am renaming the import, the local type and the call in place, and updating the comment so it names isPlaying(). I am not wrapping the old names in a local helper, because that would keep the unclear names alive. Behaviour must not change: same null check, same branch, same prepareMediaOpen call. The holder's playerHelper field, and playerSurface in MediaPlayClickListener, probably need their declared types checked so everything compiles. A test should confirm that both branches still run prepareMediaOpen.